Liking a video in the short-video list can update the wrong video. A like result that arrives after its row has been recycled to show a different video changes and redraws that other video. Tapping like on a row that has no video crashes, and a like event with no article id is not filtered out. Likes must stay with the video that was actually tapped.

Today LikeClickListener reads holder.item when the tap happens, and LikeResultListener reads outer.holder.item again when FavoriteHelper calls back. For codes 0 and 3 it flips hasFond, and for code 1 it sets hasFond to 1; both set fondNumStr from msg and call bindFond. A RecyclerView holder can be rebound to another position before the request returns. When that happens, the other video's entity gets the new count and the row shows it. The fix is for LikeResultListener to take the item in its constructor, which runs inside onClick, so the tapped entity is fixed before the request goes out. A result with code 0, 1 or 3 always updates that entity, so the count is right when the row is bound back to it. bindFond runs only if the holder still shows the same instance (compared by reference). Capturing the view index instead would still break under recycling.

The click path also dereferences holder.item with no check, so a holder bound with null crashes. I will wrap the request and the tracking call in a null check. ShortVideoAdapter.onEventMainThread should also return early when the event's article id is empty. It probably matches items by article id, and an empty id should not touch any row.

The test should tap like on row 0, rebind that holder to position 1, and check that the row shows video 1's count. It should then rebind to 0 and check the updated count. It should also cover a tap on a holder bound with null, and post a VideoZanEvent with a null article id.